The now-playing controls layout still types its button order as a `TypedList`. The rest of the state layer is moving to Kotlin's `ImmutableList` for its list fields. Because of this, callers building or copying a controls layout cannot pass the list type the surrounding state classes now use. The controls layout should accept and carry its order as an immutable list, the same way the player controls state and the home top bar settings do. Equality, hashing and the printed form must keep working as before.

`NowPlayingWireLayout` packs two shapes into one class. Variant 0 is the bottom bar layout and variant 1 is the controls layout. In the controls shape the untyped `primary` field holds the button order. `copyControls$default` takes that order as a `TypedList` parameter, and when bit 2 of the mask is set it falls back to `(TypedList) nowPlayingWireLayout.primary`. Three other places also cast `primary` to `TypedList` for the controls variant: `equals` before `NowPlayingUtilsKt.nullSafeEquals`, `hashCode` before `ConstantNames.hashOf`, and `toString` when it builds "NowPlayingWireControlsLayout(...order=...)".

The need comes from the neighbouring state classes. `PlayerControlsState` and `HomeTopBarSettings` are switching their order and tabs fields to `kotlinx.collections.immutable.ImmutableList`, and `UiStateHolder` is switching its `selectedTag` and `alreadyContains` fields. If this layout keeps `TypedList`, two things can go wrong. An order list handed over from those classes would not match the copy method's parameter type. The casts in `equals`, `hashCode` and `toString` would also fail at runtime once `primary` holds an `ImmutableList` that is not a `TypedList`. So every `TypedList` in the controls path has to become `ImmutableList`.

I could widen the type to plain `List` or `Object` instead, since `primary` is already an `Object`. That would loosen the contract, though, and break the pattern the sibling classes follow. `ImmutableList` also states the real guarantee: the order cannot be changed after it is stored, which matters for a value type with structural equality and a cached-style hash. I will keep the same helper calls (`nullSafeEquals`, `hashOf`) and only change the cast type. That way the hash arithmetic, with its multiplier 31 and field order, stays exactly as it is.

The bottom bar variant is untouched. Its `primary` is a `HorizontalAlignment`, and every cast depends on the variant byte `b`, so changing the type on the controls path cannot affect variant 0. `nullSafeEquals` still tolerates a null order. `hashOf` also takes the order without a direct `hashCode` call, though whether it handles null is something to check in `ConstantNames`. The copy method always yields variant 1, so defaulting from `primary` is only valid when the source is a controls layout. That was already true before and stays the same.

Other code needs updating too. The file needs the import. Any constructor or factory that builds the controls variant and any caller of `copyControls$default` must now pass an `ImmutableList`. That probably means converting with something like `toImmutableList` at the call sites. Those callers and any other `TypedList` users still need a look, to be sure none still store a `TypedList` into `primary`.

A test should build two controls layouts with equal immutable orders and check that they compare equal and hash alike. It should also check that a different order breaks equality. It should copy a layout with bit 2 set and confirm the order carries over, and copy with bit 2 clear and an explicit list to confirm that list is used. Finally, it should confirm `toString` still prints "NowPlayingWireControlsLayout(hidden=" and, after ", order=", the list's own text, and that a bottom bar layout's output is unchanged.